In the step test class, each test method carries a leading comment that begins with an "H" label ("H1:" through "H10:") before the Spanish description of what the test checks. The method names already carry the same numbering (h1_calendario, h2_insumo, through h10_plantilla), so the label repeats the name and ties the comments to a numbering scheme the reader has to look up elsewhere. The comments should keep only the plain description of each test's intent, so they read on their own and cannot drift from the method names if tests are renumbered.

Right now every test in stepTest opens with a one-line comment of the form "// Hn: description", where n runs from 1 to 10 and matches the numeric prefix of the method below it: h1_calendario, h2_insumo, h3_oferta_academica, h4_docentes, h5_estudiantes, h6_horarios, h7_matriculas, h8_tramitar, h9_administrativos and h10_plantilla. The description after the colon says in Spanish what the test asserts, for example that the academic calendar with a changed activity replaces the current one, or that a non-existent cédula loads no enrollments.

The label adds nothing the method name does not already say. Worse, it is a second copy of the numbering, so any renumbering, insertion or reordering of tests has to be mirrored in two places, and a reader who sees "H4" may reasonably go looking for some external list of H-items to understand it. The descriptive part is the useful bit and stands fine without the prefix.

I could instead keep the label and drop the number from the method names, or turn the comments into Javadoc, but both are bigger changes than the need justifies. Renaming methods would affect whatever runs or references them by name, and Javadoc on private-intent test methods buys nothing here. The smallest change that removes the duplication is to strip the "Hn: " prefix from each comment and leave the sentence exactly as it is, including its lowercase start and its wording. I leave the method names and the @Test annotations alone, so the test set and its names are the same as before.

The edge cases are only textual. I need to catch all ten comments, including H10, whose two-digit number could be missed by a careless search for a single-digit pattern, and I must not touch other comments in the file that are not of this form, such as the inline note in h8_tramitar about the ok to the lists of untreated courses. I also want to be sure I remove only the label and the colon-space after it, so the remaining text begins directly after "// " with no stray colon or double space.

There may be other places that use the same H-numbering, perhaps in the step classes themselves, in documentation, or in helper comments in this test file outside the shown methods. That still needs a look across the project so the convention disappears consistently rather than surviving in a few spots and confusing readers about whether it still means something.

Because only comments change, there is no behaviour for a new test to pin down. What matters is that the class still compiles and that the same ten test methods run with the same assertions, for instance h3_oferta_academica still expecting "1500000002" as the professor of the QUI course and h7_matriculas still expecting a count of "0" for GEO1G03/OCT26. Running the existing suite before and after and seeing the same set of tests executed is enough to confirm nothing beyond the comment text moved.